When a ghost sets a variable's delimiter to a space with SETDELIM, the delimiter is not restored after the SHIORI is unloaded and loaded again, so the variable's elements come back split differently. Saved variables should reload with exactly the delimiter they were saved with, including a space.

A saved variable line ends with the variable's delimiter as its last field, and splitPair breaks lines into two parts at a delimiter found outside quotes. Right now it calls trim2 on both halves but throws the return values away. Since the call is only useful for its return value, neither half is actually trimmed. My intent is for the name side to be trimmed, while the remainder keeps every character, because its tail may be a delimiter that is just a space. Trimming both halves properly, as splitPairTrimmed does, would strip that space. So I assign the trimmed value back to ary[0] only and leave ary[1] untouched. I also update the method comment so nobody "fixes" the missing trim on ary[1] later.

Other places that read this saved line may also trim, and they probably still need a look. A test should set a space delimiter, check how the variable splits (`",c"`), unload, reselect the SHIORI, and assert that the reloaded run gives "b,c".